The navigation bar content class refers to types such as core.Unit, functions.Action, layout.ButtonScope, material.NavigationBarItem and runtime.Composers, which do not match the Kotlin standard library or Jetpack Compose APIs the app is meant to run on. As written it cannot build or behave like a real Compose Material 3 navigation bar. It should use the real Kotlin and Compose types and the Material 3 navigation bar item. It must still draw one item per NavTab, in entry order, and keep the same click and remember behaviour. The same move is under way in the other UI content classes.

NavBarContent is a Function3. It casts its first argument to a scope, its second to a Composer and its third to the $changed int. For each tab it remembers a TabClickAction keyed on changedInstance(lNavController) combined with changedInt(tab.ordinal()), using | so that both slots are consumed. It then calls NavigationBarItem.render with two composable lambdas built from TabContent. The problem is that every imported type except NavController comes from a package the project probably does not resolve against real libraries: the scope type, the click-action type, the empty sentinel on Composers, and the lambda factory. So the class cannot link against Compose.

I will switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. The scope becomes RowScope, because a Material 3 NavigationBarItem is called on the row scope of NavigationBar. The empty check becomes Composer.EMPTY. The item call becomes NavigationBarKt.NavigationBarItem, and its lambdas come from ComposableLambdaKt.rememberComposableLambda with the same keys, 679168366 and -232404239. I considered keeping the call site's shape and only changing the imports, but the method names themselves differ, so the call has to change too. The argument list, the $changed & 0xe | 0x180c00 flags and the remember logic stay exactly as they are. Only the targets move.

Some things still need a look. The cast of the remembered value to Function0 only works if TabClickAction implements kotlin's Function0. TabContent must fit whatever shape rememberComposableLambda expects. The caller must now pass a RowScope. The Composer import ends up listed twice, which Java accepts but is worth tidying. ComposableLambdaImpl is imported but unused here, because the factory is referenced by its fully qualified name.

The sibling content classes, such as SectionContent, DropdownContent and LazyItemContent2, are making the same kind of move, so NavBarContent should line up with their choice of RowScope, ColumnScope and Function0. A test should check four things: one item is drawn per NavTab in entry order; the selected flag follows the current tab; clicking an item runs that tab's TabClickAction; and recomposing with the same controller and tab reuses the remembered action rather than creating a new one.